Several screens look up the child views of an inflated layout through their own helpers. PurchaseHistoryFragment uses ViewBindingUtils, while other screens use ViewFinder or ViewLookup. Each helper does the same job, findChildViewById. Having three or more local copies of one lookup is confusing, and they can drift apart. I want every screen to use the view binding library's own child-view lookup. The way each screen binds its views, and the error it reports when a view is missing, should stay as it is today.

Today PurchaseHistoryFragment builds its FragmentTabsBinding by hand. It calls ViewBindingUtils.findChildViewById for empty_state_layout, exp_list_purchases, frame_layout, image_empty and app_bar in a nested chain. It sets missingId before each lookup so the exception names the first view that is absent. frame_layout and image_empty are only checked for presence, and app_bar is handed to LoadingBinding.bind. The nesting, casts and missingId ordering are right as they are. The only problem is that the lookup comes from a project helper, and other screens (DorleMexActivity, SpeedActivity, IrregularityHistoryActivity) each pull the same function from a different helper.

The library already offers this exact call as androidx.viewbinding.ViewBindings.findChildViewById, with the same signature, including the generic form used for app_bar. So I switch the import and every call site to it. I leave the nesting, the casts and the missingId order alone. Rewriting the nested ifs into the run-block style the other screens use would be tempting, but it would widen the change and risk reordering missingId, so I stay out of it. The other screens get the same one-for-one swap. Whether the old helper classes are left with no callers, and can then be deleted, still needs a check across the project. The build also needs the viewbinding artifact on the classpath, which is probably already there since generated bindings exist.

The behaviour I want a test to hold fixed is that binding a full layout returns a non-null binding. Removing any single child should make the error report that child's id. Removing app_bar in particular should report app_bar.